The alert list fragment, like several neighbouring fragments, is harder to read than it should be. A local variable has a stray trailing letter in its name. Values taken from the alert adapter are cast to Alert even though the cast seems to add nothing. The dp-to-pixel helper passes a bare 1 as the unit instead of naming the dip unit. I would like these cleaned up so the code reads clearly and is easier to maintain. How the alert list looks and behaves must not change at all.

Right now setFirstTimeAlertListAdapter inflates empty_header_view into a local called emptyViewY and adds it as a non-selectable header. The swipe-menu delete handler and the item click handler both fetch an item with mAlertListAdapter.getItem and cast the result to Alert. dp2px calls TypedValue.applyDimension with the literal 1 as the unit. None of this is wrong at runtime, but the names and the literal hide what is going on. I'm renaming the header variable to emptyView and passing TypedValue.COMPLEX_UNIT_DIP to applyDimension. As far as I know that constant is 1, so dp2px keeps returning the same pixel values, and the code now says it converts dips.

Dropping the casts only compiles if AlertListAdapter.getItem is declared to return Alert, not Object. I still need to check that override before I delete them. If it returns Object, the better fix is to narrow its return type in the adapter, not to keep casting at every call site. I'm leaving the click logic alone: the checks against list_footer and empty_header_view, the pPosition-1 lookup in the item click handler, and the direct pPosition lookup in the menu handler.

The same naming pass touches the sibling fragments. The one part that can break callers is renaming the public goToSignleLabPanel in Alert0_Fragment to goToSingleLabPanel. I'll search the whole project for any other callers or overrides before renaming it. There is nothing new to test here. The existing checks should confirm the behaviour is unchanged: dp2px returns the same pixel values, a tap on the header or footer does nothing, a tap on a row opens the right alert, and a swipe-delete removes the expected alert.